When the rotating log file handler makes more than ten copies of the log in a single day, rotation keeps the wrong copies. With a keep limit of three, it should hold exactly the three newest numbered copies, so recent logs survive and old ones are pruned.

On each `generate` call, `FileRotator` moves the live log to a dated, numbered copy such as `JeusServer_20240102_9.log`. It then trims the copies down to the `rotationCount` limit. The trouble starts once a day's number reaches two digits. My guess is that the copies are ranked by plain name order, where `_10` and `_11` sort before `_9`. The pruning would then treat the newest copies as the oldest and delete them. I need to confirm exactly where that ordering happens.

The fix is to rank copies by the parsed numeric suffix, not by string order. Sorting by file modification time is also possible, but it is unreliable when several rotations happen within the same clock tick, which is what a quick loop does. Parsing has to cope with names that don't fit the pattern, and with copies from other dates. The test writes a byte and rotates twelve times on a fixed `Calendar` day with a limit of three. It checks that every call returns true. Afterwards the directory must hold only the copies numbered 9, 10 and 11, and no live log.